The hash code of CalendarConfig in app.reminder.scheduler relies on a helper from Google's internal ads package. This reminder-scheduling class has nothing to do with ads. I want it to use a hashing step the app owns, with its hash values unchanged.

Today CalendarConfig.hashCode builds its result from enabled, watched, writeTo (null counts as 0), taggedOnly and status. For the taggedOnly step it calls y7.i from com.google.android.gms.internal.ads, whose name is unclear. That ties a plain data class to an internal helper from an unrelated library, which may change or vanish. The same y7 and D1.a_2 helpers appear in the hashCode methods of other data classes such as Event, DavConfig, CompletionLog and ContextMenuColors. So I am adding one shared, app-owned class with typed step overloads and moving all those call sites to it. Writing the arithmetic inline in each class would spread the same step across many files.

The new step computes (hash + Boolean.hashCode(value)) * factor. Judging by the other classes, which call y7.i on booleans like allDay, that is probably what y7.i did too, but I still need to confirm it. taggedOnly is probably a primitive boolean. If it is a boxed Boolean, the overload would unbox it and throw on null, so its type needs a look. A test should check that equal configs hash alike and that the value matches the previous formula for both true and false.